This class, which holds several composable lambda bodies selected by `slot`, does not line up with the Compose runtime types it actually works with. Content lambdas, read-only state values and the theme composition local are declared under local wrapper names (`ComposeLambda8`, `StateHolder`, `ValueHolderFactory`). `Alignment`, `PaddingValues` and `MutableState` are used without imports. As a result the class does not resolve cleanly against the real Compose API, and callers cannot pass genuine composable lambdas. I want it to use the real runtime and UI types throughout, consistent with the neighbouring combiner classes, so it compiles against Compose and reads correctly.

Right now `ComposeLambda2` stores four untyped fields and, in `invoke`, casts them per slot. The slot 0 constructor takes its content as a `ComposeLambda8`, and slot 0 and the `PaddingValues` slot both cast `fourth` back to `ComposeLambda8`. Several slots declare state locals as `StateHolder`, even where the cast is to `MutableState`. Every place that reads the theme does `final ValueHolderFactory theme = ContextKey.theme` and then calls `composer.consume(theme)`. The file also refers to `Alignment`, `PaddingValues` and `MutableState` without importing them. These names do not correspond to what Compose hands these bodies, so the file can't be type-checked against the runtime.

The real types are clear from how the values are used. A content slot created through `Logging.composableLambda` is a `androidx.compose.runtime.internal.ComposableLambda`. A value that is only read is a `State`. What `composer.consume` accepts for a theme is a `CompositionLocal`, and a top-level theme key like `ContextKey.theme` is a `ProvidableCompositionLocal`. The same substitution is going into the other combiners (`MultiModeContent`, `ComposableLambda5`, `FileBrowserComponentsKt`), so doing it here keeps the family consistent.

For the state locals I'm choosing `State` rather than `MutableState`. In slot 7, `dimensions` and `fallback`, and the one in the `PathSegment`/`ArchiveStats` slot, are cast to `MutableState` but only read. `MutableState` extends `State`, so keeping the cast and widening the declared type is correct and documents intent. Slot 2 casts `third` directly to `State`, which matches a value that was only ever exposed read-only. An alternative would be to keep local wrapper interfaces and make them extend the Compose types. That adds indirection with no benefit and would still leave the constructor unable to accept a plain `ComposableLambda`.

The constructor change is the one that reaches outward. `ComposeLambda2(String, Combiner, ComposableLambda, String)` replaces the `ComposeLambda8` parameter, so every caller constructing slot 0 needs a look. They probably already pass the result of `Logging.composableLambda`, which is being retyped elsewhere too. If any caller passes something that isn't a `ComposableLambda`, the call would fail at compile time rather than runtime, because the constructor parameter is typed even though the field is stored untyped. So I want to confirm each call site's static type.

Besides the type swaps, the missing imports go in: `Alignment` (used for `horizontalBiasCenter` in slot 7), `PaddingValues`, `MutableState`, `State`, `ComposableLambda` and `ProvidableCompositionLocal`. `ContextKey.theme` itself has to be declared as a `ProvidableCompositionLocal` for the assignments to type-check. That declaration lives in other code and still needs checking. The `consume` calls and the `ContextElement` casts on their results stay as they are.

The first bar for a test is that the class compiles against the Compose runtime with no leftover references to the old wrapper names. Beyond that, a composition test should drive each touched slot: slot 0 with a real composable lambda for content, the padding slot, slot 2, slot 7 and the archive-stats slot. It should assert that the content lambda is invoked, that state reads reflect updates made through the backing `MutableState`, and that themed text picks up the colors and typography provided through the composition local. That pins down that widening to `State` did not lose recomposition on writes.